Several classes refer to Android resources (layouts, dimensions, colors, drawables, strings) by raw integer IDs instead of named R references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should be replaced with the named references, so the code is readable and stays correct across builds.

In SimpleExplainDelegate, getLayoutId returns a bare integer, and the code that sets the vLine's top margin calls getDimension with two other bare integers. One is used in the visible case and one in the invisible case. The code already uses R.id.vLine a few lines away, so the R class is reachable here. The integer literals only work as long as the generated R values happen to match. Any resource added or removed can shift them, and then the view inflates the wrong layout or reads the wrong dimension without a compile error. I map each literal to its named resource: item_composite_simple_meaning for the layout, and text_translate_composite_vline_top_margin_visible and _invisible for the two margins.

I keep the surrounding logic as is: the float-to-int cast and the second setLayoutParams call. The same cleanup applies to the other delegates and adapters. Where R is not yet imported, as in StatusMessages, TabAdapter and DetailAdapter, I add the import. A check should confirm that the layout inflates and that each branch applies the intended margin.